The view binding classes (StatsRowBinding, MainScreenBinding, CardItemBinding and others) look up child views through an unclear helper, A0.a_2.a. That makes the lookups hard to read and ties them to a class whose purpose is not obvious. The bindings should use the standard AndroidX ViewBinding lookup so they are clear and match normal view binding behaviour. The null checks and missing-id handling must keep working as they do now.

Right now each binding's bind method gets every child with A0.a_2.a(rootView, id), casts the result to the expected type (AppCompatTextView, ImageView, CardView and so on) except for the plain View lookups, and breaks out of the missingId block when it gets null. What A0.a_2 actually does is unclear from these call sites. The AndroidX viewbinding library already ships ViewBindings.findChildViewById(View, int), which does the same kind of child lookup and returns null when nothing matches. I'll replace each call with that, add the androidx.viewbinding.ViewBindings import, and leave the casts, the id assignments and the null-break logic alone. Keeping A0.a_2 and just renaming it would leave a one-off helper in place when a library method covers the need.

The same swap is needed in every binding class, not just StatsRowBinding. That includes the untyped View lookups for the dividers in MainScreenBinding. I still need to check that the viewbinding dependency is on the classpath and whether A0.a_2 has any callers left. If none remain, it can go.

A test should inflate each layout and bind it, asserting that every field comes back non-null. It should also check that binding a root with an id missing still throws the same missing-view error from the missingId path.